Several Robolectric test classes, including SendGiftTest, ZoneTest, PlayOpusFragmentTest and RecordRoomTest, each keep their own private copy of the same helper. The helper idles the main looper and then returns the fragment sitting in android.R.id.content of the activity's support fragment manager. The copies are identical. Any fix to how the top page is found, such as how the looper is idled first, would have to be made in every file, and the copies can drift apart. There should be one shared way for these tests to ask for the page currently on top.

Each of these test classes defines a method named `top()` with the same two-line body. It first calls `shadowOf(Looper.getMainLooper()).idle()`. It then returns `activity.getSupportFragmentManager().findFragmentById(android.R.id.content)`. The tests use it everywhere: in `waitFor` predicates, to check the page type with `instanceof`, to read the arguments the page was opened with, and inside helpers like `view(int)` and `shownList()`. The logic is the same in every class; only the `activity` field it closes over differs. This is plain duplication across test classes, and the cost shows up when the way the top page is found has to change.

The tests already statically import `find`, `findEditText`, `tap` and `findText` from the shared `com.zaltatro.ktv.android.Screens` class. That is the natural home for this helper too. I'll add a static `top(activity)` there and delete the private copies. I could instead use a common base test class, but these tests don't share one, and the existing pattern is static helpers in `Screens`, so I'll follow it. Because the helper can no longer reach a field, it takes the activity as a parameter. Every call site then becomes `top(activity)`.

In `SendGiftTest`, every use of `top()` changes, including the ones inside `view`, `shownList` and the `waitFor` lambdas. In the lambdas, `activity` is a field, so capturing it is fine. The `Fragment` import still has to stay in `SendGiftTest`, because `Fragment page = top(activity)` and the loop in `shownList` still name the type. In `ZoneTest`, `PlayOpusFragmentTest` and `RecordRoomTest`, the only use of `Fragment` was the helper's return type, so that import goes away there. The `Looper` import stays in those files where other code still idles the looper, such as `back()` in `ZoneTest`.

`PlayOpusFragmentTest` also gets a second shared helper, `close(controller)`. Its `@After` signOut currently contains a hand-rolled loop that idles for 20 ms and sleeps 20 ms, 25 times. The comment explains why: answers still in flight need to arrive before the pages leave the event bus and the player. After that loop it calls `pause().stop().destroy()`. I'll fold that teardown into `Screens` as well, so other tests can drain pending work the same way.

Behaviour has to stay exactly the same. The shared `top` must still idle the main looper before looking up the fragment. Tests like the withdraw-limit check compare `page` with `top(activity)` after a tap and a toast. Those tests depend on pending transactions having been executed. If the shared version skipped the idle, `waitFor` loops would still pass eventually, but the direct assertions right after `tap` or a `RechargeUtil` call could read a stale fragment. The looked-up container also stays `android.R.id.content`, which is where the router puts pages.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they should pass unchanged. I'll run `SendGiftTest`, `ZoneTest`, `PlayOpusFragmentTest` and `RecordRoomTest`, plus whatever other classes still define their own `top()`. Those need a search, since more files are probably in the same state. The checks should confirm that the instanceof checks, argument reads and page-identity assertions behave as before, and that teardown through `close` still leaves no late callbacks firing into the next test.